Many machine tests repeat the same few lines to charge a block with FE: open a root transaction, look up the block's energy capability from the UP side, insert an amount, and commit. This boilerplate clutters every test. I want one shared way to give a machine energy that returns how much it accepted, so tests stay short and consistent.

Today BuilderTest's setup opens a `Transaction.openRoot()`, looks up `Capabilities.Energy.BLOCK` at `pos` facing `Direction.UP`, inserts 20_000, and commits. MillTest, HarvesterTest, ChunkMinerTest, ConfigTest and CompactorTest do the same, and some of them assert on the value that `insert` returns. SmelterTest already has its own static `giveFe` helper that returns the accepted amount. That helper points to the fix, but it only serves one class. I would rather put a single `energize(level, pos, direction, amount)` on the shared `StartedGame` test utility, which every test already uses for `ticks`, `place` and `player`. It takes the side as a parameter instead of fixing it to UP, and it returns the inserted amount so the assertions still work.

After that, each test calls the helper and loses its `Capabilities` and `Transaction` imports, and SmelterTest's `giveFe` goes away. There is one edge case: the smelter without its upgrade expects 0 FE to be accepted. So the helper must return what the capability actually took and not the amount that was asked for. It should also still commit, so the energy stays in the block. The existing test assertions on the returned amount, such as 5000, 90_000 and 0, already check this behaviour.